The PFX-reading helper class carries needless noise: it decodes the same Base64 string twice, builds strings with `new String(...)` where a literal would do, initialises a variable only to overwrite it, and spells out `java.io` class names in full. Tidy this up to match the same cleanup in the server class, so the code is easier to read. Behaviour must stay exactly the same.

In `getFromBASE64` the MIME decoder runs on the input once, throws the result away, then decodes again and returns the second result. That is wasted work with no effect. If the input is bad, the first call throws and the catch returns null, and a single call does the same. So returning the decoder's result directly keeps every outcome, including the null for invalid input. The `begin`/`end` marker strings can be plain literals. `startsWith` and `substring` compare content, so interning does not matter. The `line` variable in the encoding helper never needs an initial `new String()` because the loop assigns it before any read.

In `main` I want to use the short names `FileInputStream` and `ByteArrayOutputStream`. That only compiles if the file imports them, so I still need to check its imports and add them if they are missing. The server class already has the same edits, so the two copies stay alike. A test should pin down three things. A Base64 round trip must still give back the original bytes. Input with the BEGIN CERTIFICATE prefix must still have it stripped. Invalid input must still return null.